The dashboard list fragment works, but its code is hard to read and maintain. Local names such as `iIntExtra`, `i` and `contextY1` say nothing about what they hold. The edit result check compares against a bare -1 rather than the platform's "OK" result. The fragment's injecting base class has a generic name that suggests a shared base for many screens, though it only serves this fragment. Some lambdas copy `this` into a separate local first for no reason. I want all of this read cleanly while behaviour stays exactly the same.

Today the fragment inflates `FragmentDashboardBinding` in `onCreateView` and keeps it in a local called `fragmentDashboardBindingInflate`. In `onViewCreated` it observes three `LiveData` streams from the view model and builds a `DashboardAdapter` from a context held in `contextY1`. In `onActivityResult` it reads `KEY_INFO_ID` into `iIntExtra` and `KEY_POSITION` into `i`. It then sets the selected info id and calls `searchInfo`, but only when `resultCode == -1` and `requestCode == 102`. A comment has to explain that -1 means RESULT_OK. The delete dialog's positive-button lambda names its second parameter `i`. `showDeleteConfirm` and `onViewCreated` both first assign `InfoListFragment fragment = this` and pass that local to static helpers.

None of this is a bug. It is a readability problem. The cryptic names force the reader to trace each value back to its source. The magic -1 hides intent. The `fragment` locals are redundant because a Java lambda's `this` already refers to the enclosing fragment. So I will write `onUpdateEvent(this, model)` and `onDeleteConfirmed(this, model, dialogInterface, which)` directly. The captured reference is the same object, so this changes nothing at runtime. I will also rename the dialog parameter to `which`, which is what `DialogInterface.OnClickListener` calls it.

The base class is named `BaseFragment` and lives in this package. Its own doc comment says it is what Hilt generates for an injected fragment, injecting the dashboard view model on attach. It is specific to this fragment, not a general base, so I will rename it after the fragment and extend that instead. Its own superclass stays `ViewModelFragment`. `getViewModel` is probably declared abstractly on `ViewModelFragment`, so I will point the `@Override` comment there rather than at the renamed class. I still need to check that nothing else in the project refers to `BaseFragment` by name. I could instead leave the base named as is and only rename locals. But a fragment extending something called `BaseFragment` invites others to reuse it, and then they would inherit dashboard-specific injection.

For the result check, I will import `android.app.Activity` and compare against `Activity.RESULT_OK`, whose value is -1, so the condition is unchanged. The leftover comment then only needs to say that other results and request codes fall through to `super.onActivityResult`. The request code 102 stays a literal, since introducing a constant would touch whoever starts the editor. The defaults also stay: with null data the id is 0 and the position is -1. The odd null-check blocks after assigning the binding stay as they are, with only the variable renamed, so control flow is identical.

The same naming cleanup goes through the view model and adapter together. In `DashboardViewModel`, `arrayList`, `objC`, `objD` and `th` become `dashboardModelList`, `first`, `second` and `error`. In `DashboardAdapter`, `viewDataBindingE` becomes `binding`. Those renames are local too. The `checkNotNullParameter` message strings keep their existing text.

A test should pin down that behaviour did not move. An RESULT_OK result with request code 102 and both extras sets the selected info id and calls `searchInfo` with that id and position. The same result with null data uses 0 and -1. A different result code, or a different request code, reaches the superclass and leaves preferences untouched. Confirming the delete dialog should still route to `onDeleteConfirmed` for the right model. Injection must still supply the view model before `onViewCreated` calls `getViewModel`.